Across the DAO implementations, many query methods put the JdbcTemplate result into a local variable and then return that variable on the very next line. This includes the lookup-by-appid methods in the authorized gongzhonghao DAO, plus the account, gongzhonghao account and chatroom DAOs. The variables add nothing, clutter each try block, and make the "no row means null" pattern harder to read at a glance. I want these methods to return the query result directly. Behaviour must not change: the same SQL, the same logging and the same handling of empty results.

Right now each affected method in AuthorizedGongzhonghaoDaoImpl builds a params list, logs the SQL, and inside a try calls getJdbcTemplate().queryForObject. It uses either an anonymous RowMapper that delegates to buildAuthorizedGongzhonghaoPo or String.class. The result goes into a local such as gongzhonghaoPo, accountPo or appId, and that local is returned immediately. The catch for EmptyResultDataAccessException returns null, and some methods also log the exception first. Nothing reads the local between the assignment and the return, so it is pure noise. Static analysis usually flags this as an "immediately returned variable".

The fix is to return the queryForObject call expression directly from inside the try. I'm keeping the try/catch exactly where it is. Moving the return inside the try doesn't change which exceptions are caught. EmptyResultDataAccessException is still thrown from the same call and still mapped to null. Any other DataAccessException still propagates, including the one queryForObject raises when more than one row comes back. I'm also leaving the anonymous RowMapper classes alone, even though a lambda or method reference would be shorter. That would be a separate change in style, and it may depend on the Java level the project compiles at. This pass should stay strictly behaviour-neutral.

The same pattern repeats in GongzhonghaoAccountDaoImpl, AccountDaoImpl and ChatroomDaoImpl. Those classes also use query() returning a List, sometimes outside any try. I'll apply the identical simplification there so the DAOs stay consistent. Any explanatory comments about null-vs-throw semantics in AccountDaoImpl stay, because they remain accurate. Other DAO classes probably have the same shape and are worth a quick look.

Because this is a pure refactor, existing tests should be the guard. A focused test per DAO would pin down three cases: a single matching row returns the mapped object, no row returns null, and for queryForObject methods, duplicate rows still throw. For the list methods, an empty result should come back as an empty list, not null.